The More Apps screen talks to Chartboost through single-letter names: a listener type `q` and static calls `a`, `b`, `d`, `e`, `f` and `g`, with several different `a` overloads. It is unclear from the code which call starts the SDK, which hooks into a lifecycle step and which shows More Apps. That makes the screen hard to maintain and ties it to names the library does not document. The screen should use Chartboost's named public API, with the same behaviour as today: the same startup, logging, back handling and lifecycle hooks, and More Apps shown at the "Game Screen" location.

Today `MoreAppsActivity` holds a listener typed as `com.chartboost.sdk.q` and built from `MoreAppsListener`. In `onCreate` it calls `Chartboost.a` four times. Those calls start the SDK with the app id and signature from resources, set the log level from `com.chartboost.sdk.b.b.ALL`, register the listener and notify the SDK of creation. It then forwards `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` to `b`, `d`, `e`, `f` and `g`. On resume it also calls `a("Game Screen")`. Back closes the screen only when the no-argument `a()` returns false. Nothing in those names says what each call does.

The fix is to bind each call to the matching named method of the SDK's public API. The calls become `startWithAppId`, `setLoggingLevel` with `CBLogging.Level.ALL`, `setDelegate`, and the matching `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onBackPressed`. `showMoreApps("Game Screen")` replaces the string overload. The field becomes a `ChartboostDelegate`. I map one call to one call in the same order and keep each call's position relative to the `super` calls. I am not adding a wrapper around the SDK, because this screen is the only caller here and a plain mapping keeps the behaviour easy to compare.

The edge cases are about meaning. The back handler must keep its sense: the SDK returns true when it consumed the press, so `closeScreen` still runs only on false. The comment about this needs to name the new method. More Apps is still requested on every resume, not only the first one. Logging stays at ALL. The probable cause of the change is that the Chartboost library itself is being updated to the named API, so the dependency change probably needs a look too.

`MoreAppsListener` has to move to `ChartboostDelegate` at the same time. Its `k` and `l` overrides become `didDismissMoreApps` and `didCloseMoreApps`. Dismiss still calls `activity.closeScreen()` and both still log the location. Other screens using Chartboost probably need the same update. A test should check three things: dismissing More Apps closes the activity, back closes it only when the SDK does not consume the press, and resume requests More Apps at "Game Screen".